Opening a push notification whose deep link carries a malformed query string makes the open handler misbehave. A query parameter with no "=" breaks parsing, and a non-numeric numeric field is not handled. Such links should be tolerated, and the app should still open normally instead of failing.

The opened handler splits the launch URL's query on "&" and then on the first "=" of each pair, decoding key and value with URLDecoder. When a pair has no "=", such as a bare flag or an empty piece between two adjacent "&", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch block does not list that exception, so it escapes the handler and the fallback to BottomNavActivity never runs. The simplest fix is to skip pairs with no "=". I could store them as keys with an empty value instead, but nothing downstream appears to want valueless keys.

Further down, some fields pulled from query_pairs are probably parsed as numbers, and a garbled value would throw NumberFormatException, which the catch also misses. Adding it to the multi-catch lets it fall through to the same fallback intent. Other number parsing in the project may need the same check. Tests should cover a query like "type=x&flag", an empty query, and a non-numeric id, and confirm the handler either routes correctly or lands on BottomNavActivity.